The ViewBinding classes for our activities and views (ColorSquareDetailActivity, WebActivity, MainActivity, ToolbarView and others) import their click listener and view-lookup helpers from a package called `unnamed`, not from the ButterKnife library they are meant to work with. Every other part of these bindings already comes from ButterKnife, including `Unbinder`. These bindings should rely on ButterKnife's own helpers. That way the project depends on one consistent, maintained source for binding support, and it does not carry its own unclear parallel copies.

Right now the ColorSquareDetailActivity binding looks up back, color_scheme and export with `ButterKnifeUtils.findRequiredView`. It casts each one with `ButterKnifeUtils.castView` and keeps the View so unbind can clear it later. It attaches a `BindingClickListener` whose `doClick` forwards to `target.onViewClick`. The content pager and rlStatusBar are bound as fields only, through `ButterKnifeUtils.findRequiredViewAsType`. Both helpers come from `unnamed`, while the class implements `butterknife.Unbinder`. I'm not sure why that package exists separately. The same pattern repeats across the other bindings.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match ButterKnife's signatures: the same argument order for source, id, description and class, and an abstract `doClick(View)` to override. So only the imports and the class qualifiers need to change. The ids, descriptions and `onViewClick` routing all stay as they are. Another option would be to keep the local classes and make them delegate to ButterKnife. That would just add an extra layer, so I'd rather use the library types directly.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` drops taps that arrive while a previous click is still being handled. I should confirm whether `BindingClickListener` did the same. If it didn't, rapid double taps on back or export will now be swallowed. That is probably what we want, but I need to verify it. The `findRequiredView` failure messages come from ButterKnife's `Utils`, so the exception text may differ slightly from the old helper's. The description strings we pass stay the same.

The other bindings need the same swap: WebActivity, MainActivity, ToolbarView and any others still importing `unnamed`. Once nothing references `unnamed.BindingClickListener` or `unnamed.ButterKnifeUtils`, those classes can probably be deleted. I need to grep for any remaining users first. A stale comment in MainActivity's binding still mentions BindingClickListener and should be updated. The build must have the ButterKnife artifact that includes the `internal` package on the compile classpath. A test should bind the activity against a layout and check several things: each field is set to the right view type, a click on back, color_scheme and export reaches `onViewClick` with that view, a missing id throws with the given description, and unbind clears the listeners.